Every discovery run registers another listener on the shared DiscoveryManager and never takes it off. After several scans or unsubscribes, stale listeners keep receiving events and holding their emitters. Each discovery listener should live only as long as its subscription.

Today runDiscover registers the device services and creates a listener through discoverListener(this, emitter). It adds that listener to the DiscoveryManager singleton and then calls start(). Nothing ever removes the listener. Each subscription therefore leaves a listener behind, still holding the repository and its emitter. Later discovery events keep reaching emitters whose observers are gone, and the listeners pile up.

The emitter is an ObservableEmitter, so the natural tie is setCancellable. I keep a reference to the listener and, on cancel or dispose, call removeListener with that same instance. This removes exactly this subscription's listener and leaves the others alone. Stopping or resetting the whole DiscoveryManager would cut off the other concurrent subscriptions, so I avoid it. I leave the start() call as is. Whether the manager should stop when its last listener goes is a separate question. A test should subscribe, dispose, and check that the listener is no longer registered, while a second live subscription still gets events.